When a controller has digital triggers or a key-based d-pad and also an analog stick, moving the stick releases those held buttons. Every motion event clears trigger and d-pad state for axes the device doesn't have. Held keys should stay held while the stick moves.

In GamepadInput's motion handler, each joystick event overwrites leftTrigger and rightTrigger from the trigger and brake/gas axes, and it replaces the d-pad bits of buttons with whatever the hat axes say. On a controller with no such axes, getAxisValue reads 0 for them. So a stick nudge wipes out the L2 and DPAD_UP that onKey set from key presses. The fix is to touch each of these values only when the device actually reports the axis. I'll ask InputDevice.getDevice for a motion range on either axis of a pair. When the device is unknown, I'll treat it as having both axes, so the current behaviour stays. Tracking "last source" per button would be more state for no gain.

The test needs the device id to be reachable, so Start.CONTROLLER loses its private modifier. With the "Pad" controller connected, I'll press BUTTON_L2 and DPAD_UP, then dispatch an ACTION_MOVE with X at 1. The expected nativeSetPad should keep d-pad bit 0x0001 and left trigger 255, and show a full-right stick of 32767.